The series rental list screen no longer compiles. The shared helpers it calls have been renamed: the connection manager's offline check, the analytics page-parameter lookup, and the success and failure callbacks on the work-list and portal-screen listeners. The screen still uses the old names. The related rental activity, the series helper and the simple web view are being moved to the same names. This screen needs to follow them, with no change in behaviour. Offline handling, paging and the portal banner flow must work exactly as they do now.

The list view calls MGConnectionManager.isOffline() in two places. One is at the start of loadPage, where only page 1 replaces the screen with an error. The other is in the further-loading path, guarded by loadedPage and requestedPage, where the error shows once through loadErrorShown. The screen also overrides the listener methods onGetWorkDataList, onGetWorkDataListError, onGetPortalScreen and onGetPortalScreenFailed. On show, it calls AnalyticsConfig.analyticsAction.getGaParameter. All of these now point at old names. SeriesCommon and StoreSimpleWebView are moving to isNetworkOffline, so the connection manager probably exposes only that now. The listener interfaces probably now declare onSuccess and onFailure.

The fix is a rename and nothing more. The offline checks become isNetworkOffline. The overrides become onSuccess and onFailure, keeping the same parameter lists: resultCode with the WorkData list, the WorksInfoConnectResult with the int, the int with PortalScreenInfo, and the bare int. The @Override annotations are what make the old names fail to compile, so keeping them confirms each method binds to the new interface. The analytics call becomes the static AnalyticsConfig.getGaParameter. The other files still reach events through analyticsAction.sendEvent, so I still need to check that getGaParameter really sits on AnalyticsConfig itself and not on the action object.

The method bodies stay as they are. The failure handler still treats result ordinals 0 and 3 as "no works" and handles page 1 separately. The portal callbacks still post to the main handler. The work-list request still asks for 200 items per page. The order in onShow stays the same: screenShown is set, then onReload runs, then the GA parameter is fetched. I also want to search the project for any remaining isOffline callers or implementers of the old listener methods. An anonymous class left with the old method name would fail to compile because of its @Override annotation.

A test should cover several cases. When offline, loadPage(1) shows the error and makes no request, while a later page keeps the existing list. The further-loading path shows its error only once. A successful work-list response for page 1 waits for the portal result. A failure with ordinal 0 or 3 shows the empty state. A portal success or failure each triggers the banner update through the handler.